The stat-reporting helper is called through many near-duplicate method names across the bookstore data items, such as reportClick/click and reportExposure/expose/exposeColumn. That makes it unclear which call sends which event. Every item should report its clicks and exposures through one consistent, well-named set of entry points.

This banner reports its click with ItemStatReporter.reportClick and its exposure with ItemStatReporter.reportExposure. Both calls pass an empty event key, the "Card" type, an index of -1, an otherMap whose ext1 is "1" when getReceiveStatus() is 0 and "2" otherwise, and "NewWelfare" as the column. The reporter is being consolidated so that each argument shape has a single name. The eight-argument click form becomes sendItemStat, and the eight-argument exposure form becomes sendExpose, which matches what VipBookDataItem and ColumnBookDataItem switch to.

I keep the arguments unchanged and only rename the calls, so the reported payload should stay the same. The exposure still fires only when tmpElements holds at least 2 entries. The old overloads with the same names probably still need to be checked and removed once every caller moves. A test should confirm that the click and exposure for this banner send the same "Card"/"NewWelfare" fields and the same ext1 values as before.